In the search screen for groups or accounts, the view model keeps the sorted groups from the intent in a field called `accounts`. The activity and the editor action listener use that field to choose groups mode or accounts mode, so the code reads backwards. A non-empty "accounts" list means group search. The field should be named for what it holds, so the mode checks read correctly and the next person editing this does not invert the logic by mistake.

`SearchGroupsOrAccountsViewModel` starts the list as `EmptyListHolder.EMPTY`. When the intent carries groups, it sets the list to the groups sorted with `SortComparator(12)`. `searchGroups` then searches through that same list. In the activity, the list's emptiness decides three things: which adapter gets built, which labels and search-field text are set, and whether `groupAccountsState` or `searchResultsState` is observed. `ActivityEditorActionListener` uses the same test to pick `searchGroups` or `searchAccounts`. Every one of those checks is written as "accounts not empty, so groups mode". The behaviour is consistent, but the comments already have to explain the mismatch. I'm renaming the field to `groups` rather than flipping the conditions, because the data really is groups and the conditions are already right.

This is a pure rename, and behaviour has to stay identical. The three checks in the activity and the one in the listener keep their exact polarity: `!groups.isEmpty()` replaces `!accounts.isEmpty()`, and `empty` is still true in accounts mode. I also fix the listener comment that mentions "accounts list". `filteredAccounts` is a different field and keeps its name. The field is public, so I still need to look for other readers of `accounts` in the files not covered here. Tests should check that a non-empty groups extra still leads to group search and observes `groupAccountsState`, and that an empty extra leads to account search and observes `searchResultsState`.